When the receipt request comes back with an empty response body, the listener returns silently. The progress dialog stays open and no error appears, so the user is stuck on a spinner. An empty response should close the progress dialog and show the common error dialog, the same way other failures do.

In both response-handling branches of ReceiptResponseListener, the code logs the response and then checks `!responseString.isEmpty()` and does the rest of its work inside that check. Inside, it closes the progress dialog with `BasePage.closeProgressDialog()` and either processes the response or shows the common error via `BasePage.showErrorDialog(DrawableIds.error, activity, message)`. When the string is empty, control falls straight through to `return`. The progress dialog is never dismissed and nothing tells the user what happened. The existing comment even says so: it notes that the dialog is closed only inside the non-empty branch.

I'll add an else branch to each of the two sites. It closes the progress dialog and shows the same `CommonStrings.common_error` message that the inner failure path already uses. That keeps the two paths consistent, and the empty case becomes just another error. I'll also update the comment to describe the new behaviour. I'm choosing a small else block over restructuring the try block, because that leaves the non-empty path untouched. A test should feed an empty string into each branch and assert that the progress dialog is closed and the error dialog is shown. A non-empty valid response should behave as before.